The coin list view model has fallen out of step with the coin amount model it builds. The bean's entries now use `type` and `isCheck`, but this file still copies them using `viewType` and `isSelected`. As a result, the module will probably not compile. Callers of the total gold coin query also expect to read the result's fields directly inside the callback, not through a lambda parameter. The file should build against the current model, and list construction should behave exactly as it does now.

Today `queryAllGoldCoin` takes a plain function `(GoldCoinBean) -> Unit`. The transferable-coin query builds its list by flattening four applicable lists in a fixed order: common type, year product group, product group, then spu. Each entry is copied with `viewType = 0` and `isEnable = true`, and any null list is skipped. When there are not-applicable entries, the query appends a divider, built positionally from four nulls, `1` and two `false` flags. It then appends those entries, copied with `viewType = 0`, `isSelected = false` and `isEnable = false`. The problem is the named copy arguments. `CoinAmountBean` probably calls these properties `type` and `isCheck` now. Other files in the same effort also move to `isCheck` and `data`, as seen in the `SelectCommonBean` calls. The named `copy` calls here would then fail to compile.

The fix is to rename the arguments to `type` and `isCheck` and leave every value unchanged. Adding a bridge property or an alias on the bean would keep two names alive for the same field, so I will not do that. The divider constructor uses positional arguments, so it needs no edit, provided the field order is unchanged. I still need to check that the fifth parameter is the type slot and the last two are check and enable, in that order. I will also change `queryAllGoldCoin` to take `GoldCoinBean.() -> Unit`, so callers can read fields directly. Any call site that names the lambda parameter explicitly would also fail to compile. A site that relies on an implicit `it` would break, so every caller needs a look.

The edge cases stay the same. A null `data` still leads to `success` being called with an empty list. The divider is added only when not-applicable entries exist. A test should pin down the order of the flattened list and confirm that every applicable entry is enabled with type 0. It should also check that the divider has type 1 and appears only when needed, and that not-applicable entries come after it, unchecked and disabled.